The custom views read their XML attributes through a separate, hand-kept attribute array holder instead of the arrays the resource build generates. They should read from the generated styleable arrays so the declared attributes and the code cannot drift apart.

Right now `TableLayout` gets its `TypedArray` from `StyleableAttrs.styleableAttrs06` and reads values by position: index 3 for `isScroll` (default true), 1 for `mTableName`, and 10 for `mIsZdHead` (default false). A parallel array has to match the declared attributes exactly, in both ids and order, and nothing checks that it does. Pointing at `R.styleable.styleableAttrs06` ties the lookup to the declaration itself.

The main risk is the positional reads. I still need to confirm that the generated array orders attributes so that indices 1, 3 and 10 mean the same things as before. The same switch applies to every view that uses the holder, including `TableLayoutTrade`, `TableLayout_Market`, `TitleView`, `GifView` and `HomeIndexView`. While I am in `TableLayout_Market`, its listener type with the unclear `$` name should become `TableLayout.TradeClickListener`. A test should inflate a layout with these attributes set and unset, and check the values read and the defaults.